The URL-template placeholder code in ABTFilterEnvironment builds its regex by passing string literals through haxe.lang.Runtime.toString, which does nothing useful. The result is noisy and harder to read. The expression should pass plain literals directly, with the matching behaviour left exactly as it is.

In injectPropsInUrlTemplate, the EReg is built from "\\{([^}]+)}" and "g", and each literal goes through haxe.lang.Runtime.toString first. Both arguments are already Java String literals, so the conversion does nothing except add clutter around a regex that is already hard to read. The comment above it says "{" followed by one or more non-"}" characters is matched and "{}" is left alone. That holds only if the pattern string reaches EReg unchanged, and it does whether or not the wrapper is there.

I'm passing the literals directly. I'm not changing the pattern, the "g" flag, the missingSome flag or the re.map call with its replacer. The request classes in this same cleanup drop the same kind of wrappers on header names and values. A test should still check that "{}" stays literal, that a placeholder with a value is substituted, and that a placeholder without a value sets missingSome.